After a guider logs in, the chat setup takes several separate steps: fetch the RongCloud token, connect, register the user-info provider, and push the guider's alias, name and avatar to RongCloud. There is no single call to bring chat up after login. Callers have to repeat the sequence and can get the order wrong. Setting up chat after login should be one call.

Today `RongManager` has `connectWithToken(RongTokenBean)`, a `registerUserInfoProvider(context)` step, and a sync method that builds the guider's `UserInfo` and sets it. The sync only does anything when the manager is connected and `AppConfig.currentGuider` is present with a guider id above zero. So the order matters: if the guider info is pushed before the connection exists, it is silently skipped. I'll add one entry point that takes a `Context` and calls `ApiClient.getRongToken`. Inside `onSuccess` it parses the data into a `RongTokenBean` with `JsonHelper`, connects, registers the provider, then syncs. The `ResponseHandler` uses false flags, probably so no progress dialog or toast appears.

I'm also renaming the sync method to `refreshCurrentUser`, because it describes the current user rather than guider-specific plumbing. Every existing caller of the old name still needs a look and an update.

One caveat: `connectWithToken` may connect asynchronously. If so, `isConnected()` could still be false when the refresh runs, and the refresh would skip. I should check this and maybe also refresh on the connect callback.

A test should check that after a successful token response the connect, register and refresh calls happen in that order, and that nothing runs when the token request fails.